The protocol message classes in this package fail to compile. They import the protobuf runtime from com.google.protobuf, but the project's runtime classes live under e.j.d. The head-merge code also refers to a builder type that does not resolve. These classes need to build against the bundled runtime.

Right now RequestUserProps imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already uses e.j.d types such as e.j.d.c. I should switch those four imports to e.j.d. I still need to confirm that e.j.d provides classes with these exact names.

The other problem is the parse branch for tag 10, which reads field 1 (head). It declares its local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. That branch calls head_.toBuilder() to merge a repeated head into the one already read, so the local should be typed LZModelsPtlbuf$head.Builder. The merge behaviour stays as it is.

I can't just fix the builder declaration with a blanket replace. The same broken declaration shows up in many sibling request classes, and each one needs the builder of its own field's message type. For example, LZModelsPtlbuf$special's cover field needs LZModelsPtlbuf$photo.Builder. One sibling also has a stale AccessTag import path. A test should parse input that contains head twice and check that the second occurrence is merged into the first, not swapped in for it.